The order detail screen test only checks the three money values (goods total, freight, order total) and ignores the labels beside them. It also says nothing about where the header sits. So a layout where the amounts lose their captions, get out of order, or where the header content slides up under the title bar still passes. The test should confirm that each amount appears with its correct label in the last rows of the order block. It should also confirm that the header starts below the title bar.

Right now the detail test in OrderDetailTest reads R.id.total_price, R.id.freight and R.id.order_price on their own and joins them with spaces. That proves the numbers are formatted, but it does not prove what a rider actually reads. A label could be missing or attached to the wrong value, and the test would not notice. It also never checks vertical placement, so the header (R.id.prefix) could draw under the title (R.id.title) without any failure.

For the amounts, I would rather read each row as label plus value than add three more label ids to look up. I get the order block from the freight view's grandparent, and each of its last three children is a row whose first two children are TextViews. Joining them gives "商品金额¥28.00 配送费¥3.00 合计¥31.00". That pins the text and the order together. It does assume this nesting: freight sits inside a row, the row sits inside the order container, and the amount rows are the final three children, label first. I still need to check that against the layout, because a wrapper view or a trailing divider would break the cast or shift the rows.

For placement, I compare window coordinates from getLocationInWindow rather than getTop, since the two views probably have different parents. The check is that the prefix's top is at least the title's top plus the title's height. Touching edges are allowed, overlap is not. The new helpers need ViewGroup, TextView and assertTrue imports. All the other assertions stay as they are.